Every test class and the StartApp launcher each keep their own TimerService reference and must remember to both stop it and clear the proxy settings afterwards. This bookkeeping is duplicated and easy to get wrong. Starting and stopping the timer service should be a matched pair handled in one place.

Right now TestApp.startService() builds a TimerService on port 0, points the proxy properties at its port, and returns the service. Callers keep it in a field or local. WelcomeActivityTest and RowMenuTest stop it in tearDown behind a null check and then call TestApp.noProxy(). StartApp calls service.stop() but never clears the proxy. So the cleanup is scattered and uneven.

I'll keep the service in a private static field in TestApp and have startService() return void. A new stopService() stops the service if one is running, nulls the field, and clears http.proxyHost and http.proxyPort. That replaces noProxy, so each tearDown becomes a single call. The TimerService imports go away from StartApp and the tests. Calling stopService when no service started still has to work, because tearDown runs in every test. Clearing the field prevents a second stop on a later call. The noConnection-style helper that points at a dead port sets the proxy without a service, and stopService still clears that proxy. I should check any other callers of noProxy.